A border pack whose download breaks never reports failure. If the server can't be reached, the error is only logged: the pack gets no error signal, and the download state may never settle. If the archive arrives but can't be unzipped, the pack is still treated as finished and may end up unlocked with no files behind it. Either way the user is stuck or shown a pack that doesn't work. A failed fetch or a bad archive should report an error for that pack, leave it locked, and let downloading stop. Text packs named in the content configuration should still appear among the fonts.

In BaseSaveDownloadUtil the download thread catches IOException and only calls Timber.e. A refused connection therefore never reaches handleOnFailure, and nothing tells the pack that it failed. On the success path, handleOnSuccess calls handleOnFinish before unzipPack, and unzipPack returns nothing, so a corrupt archive is treated like a good one. I'll route the IOException to handleOnFailure and have unzipPack return a Boolean. The unzip has to happen before handleOnFinish, and a false result goes to handleOnFailure. Order matters too: every download writes the same temp.zip in the cache dir, so the next download should only start once the current archive is unzipped. Unzipping after handleOnFinish would risk the next download overwriting the file. Along the way I'll close the output stream in finally and close an unsuccessful response. The queues and the borderPacks map are touched from download threads, so I'll wrap them as synchronized collections. I also need to check how handleOnFailure clears isDownloading and what it emits on isBorderPackDownloadError.

In ContentUpdateTest I want one test for both failure kinds. I'll parse a configuration with two background packs. One points at a localhost port taken from a ServerSocket that is closed right away, so the connection is refused. The other points at a broken.zip on the test CDN. I still need to check that the CDN serves that path with a body that won't unzip. For each pack the test calls FileSaveManager.startBorderDownload, waits until the error LiveData's latest value is that pack's id and isDownloading is false, then asserts the pack is not unlocked. Both packs run one after the other, so the test also shows that the first failure doesn't leave the queue stuck for the second.

The same configuration also includes a text pack with a Nexa-Regular item. I'll assert it appears in FontManager.getAllFontItems. In the existing download test I'll also check that each border item's id equals its borderItemPath, so a successful download keeps that link.